The helper methods in CommonUtils have meaningless one- or two-letter names (q, m, Da, a, c). Because of this, call sites such as the share and open menu callbacks are hard to read and review. These methods should be renamed to say what they do, with no change in behaviour.

In this callback, both the files-action handler and shareApp loop over the result files, from the local files list and from CompleteTransActivity.getFileList respectively. They call CommonUtils.q once per file with the activity and the file's path. The comment says three files mean three calls and an empty list does nothing. That stays true, because I am only changing the name. The name q tells a reader nothing, so I am renaming it to shareFile. I am doing this across the whole project rather than adding a wrapper, because a wrapper would leave both names in use.

The same renaming touches CommonUtils itself and every caller. That includes the other menu listeners, the Da calls that serialize entities and become toJson, and the data-binding a calls that become setClickListener. m becomes deleteFiles and c becomes mergeAudio. The loops and arguments stay exactly as they are. The check is that the project compiles with no remaining references to the old names. A test of the callback should confirm that there is one shareFile call per file and no call when the list is empty.